The parent settings screen reports the user as signed in when the session only has a phone number and no login. It also shows the phone only when nobody is logged in. Signed-in status should depend on an actual login, and the phone should appear alongside a logged-in account.

Inside the `uiState.update` block, `account` falls back from `sessionState.loggedIn` to `sessionState.phone`. That makes `signedIn` true when the login is null but a phone is present. The `phone` field uses the inverted check: it is set only when `loggedIn == null` and is cleared once someone is logged in. Both behaviours are backwards from what the screen needs. I will take `account` from `loggedIn.orEmpty()`, so only a non-empty login counts as signed in. I will flip the phone condition to `loggedIn != null`. I will also update the comment, because it currently describes the phone fallback. `serverUrl` and `entitlements` are still copied through as before.

One edge case needs a look. A non-null but empty `loggedIn` now gives `signedIn` false while still passing the phone through, and I should decide whether that pairing makes sense. Tests should cover four cases: login plus phone gives signed in with the phone shown; null login plus phone gives signed out with a null phone; empty login gives signed out; and null for both gives signed out with a null phone.